The photo-editing screens call Glide and the FragmentManager through short, cryptic names such as Z0(), with(), and k_2, so nobody can tell at a glance what they do. They should read as the real popBackStack and Glide circle-crop calls so the code is maintainable.

In MultiPhotoEditFragment the close handler calls fragmentManager.Z0(), and the filter thumbnail binding loads through GlideUtils.with(...) with a bitmapTransform of com.bumptech.glide.load.q.d.k_2. It is unclear from those names that they mean popping the back stack and a circular crop. The same pattern shows up in ImageFilterFragment, FilterLoadTask, ProfileImageLoader and AlbumFolderAdapter. I want every site to use the descriptive API: popBackStack(), GlideUtils.getRequestManager(...), and CircleCrop under load.resource.bitmap. That way the wrapper accessor reads the same everywhere and matches what the other files use.

I'm not using a local alias or a comment, because renaming at the call sites is the only way to make the code readable to someone opening it cold. Behaviour must not change. Close still calls notifyClose() and then pops, only when getFragmentManager() isn't null. The click listener is still attached after the thumbnail arrives. A test should pin that back-press pops the fragment and that thumbnails render circular. Other files need the same rename, along with their imports.